The search screen opens the soft keyboard for the search field on a one-second delay after focus is requested. If the user leaves the screen before that delay elapses, the pending keyboard call still fires against a screen that is already being torn down. It should be dropped when the screen is destroyed, so nothing runs afterwards.

In initView the activity requests focus on edit_search_content and then creates an anonymous Timer and schedules a TimerTask that calls KeyBoardUtil.openKeyBoard after 1000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. The task runs on the Timer's own thread and holds the activity and the view. That means backing out quickly leaves a pending call that reaches the field after onDestroy and keeps the activity referenced until it runs.

I'll store the Timer in a nullable field, keyboardTimer, and override onDestroy to cancel it, null the field, and then call super. I'm keeping the Timer approach rather than switching to a Handler or view.postDelayed, to keep the change small. Cancel has nothing left to discard if the task already ran, so finishing after one second is fine. A test should finish the activity within the delay and check that openKeyBoard is never invoked afterwards. It should also check that a normal open still shows the keyboard.